The build fails because the anonymous CollectionHandler in CollectionViewActivity no longer matches the interface. The onSuccess and onFollowingSuccess overrides still take a non-null ArrayList<Collection>, but the handler can now deliver a null list. The activity needs to compile again and treat a possibly missing collection list correctly.

In CollectionViewActivity, the fallback branch runs when followingCollectionList is null. It asks CollectionUtils.getCollection for the collections and passes an anonymous CollectionHandler. Its onSuccess and onFollowingSuccess take ArrayList<Collection> as non-null. The same nullable-list signature appears in other handlers too: MyCollectionActivity and FrontLineFeedListFragment now use ArrayList<Collection>? for onCollectionUpdate, and OutletsHandler's handler takes ArrayList<EDNOutlet>?. So CollectionHandler probably declares these callbacks with a nullable list now, and these overrides no longer compile.

The fix is to make both parameters ArrayList<Collection>? so they match the interface. Neither body reads the list. onSuccess is empty, and onFollowingSuccess only calls checkFollowing(), which probably re-reads the cached followingCollectionList. A null list therefore needs no handling here. I could force non-null at the call site instead, but that would not fit the interface. I still need to check other CollectionHandler implementations and their callers. A test should show that a null following list still reaches checkFollowing() without crashing.